Moving a mic balance slider should send the new gains to the amplifier host through the amplifier room screen, which now holds the room's settings and shows a "set failed" message when the host rejects a change. The mic balance page must use that sending path, or changes are lost.

The mic balance listener sends in three places. While a bar moves, it sends only after a throttle on `lastSendTime`. On release, if the last send was too recent, it posts a delayed task for the rest of the 300 window, and that task reads `activity.gains` when it runs. Otherwise it sends at once. Each path sets `getMicAdvance()?.data` and then calls `updateMicAdvance()` on the activity. The rebuilt `AmplifierActivity` exposes `send*` methods built on a private `send` helper. That helper subscribes to the request and toasts `set_failed` on a false result or an error. So the fragment has to call `sendMicAdvance()` instead.

I am keeping the throttle and the delayed-send logic as they are. Only the call changes, so the timing behaviour stays the same. If `getMicAdvance()` returns null, the safe call skips the data assignment. The send probably does nothing then, the way `sendKaraoke` guards on null. The other amplifier pages that call `update*` methods still need a look, because they need the same switch. A test should check that a drag sends throttled updates, that the final gains are sent after release, and that a failed request shows the toast.